View models expose their state read-only through a project-specific `ReadOnlyState` wrapper rather than the standard coroutines read-only view. The login bottom sheet's `loginState` and the matching properties in other view models should use the standard read-only form. That keeps them consistent with the `StateFlow` types callers already rely on, and leaves one less custom helper to understand.

Right now `LoginBottomSheetViewModel` builds `loginState` by passing `mutableLoginState` into `ReadOnlyState`, imported from `unnamed`. The same pattern appears across many view models: hotels, receipts, reviews, transaction access, home filters, OTP, contact, account details, listings, price range and the fake view model. Some declare the result as `StateFlow<...>`, which suggests the wrapper is meant to behave as a plain read-only `StateFlow`. The standard `asStateFlow()` extension from kotlinx.coroutines does exactly that, so I would call it on each mutable flow rather than keep a bespoke wrapper. I would do this everywhere at once so the codebase has one idiom.

Each import of `unnamed.ReadOnlyState` gets swapped for `kotlinx.coroutines.flow.asStateFlow`. Files declared in package `unnamed` probably never imported the wrapper, so they only gain the new import. Whether `ReadOnlyState` can be deleted afterwards still needs a look for remaining callers. A test should pin down that `loginState` reflects every value written to `mutableLoginState` and cannot be cast back and mutated.